Expanding a test computer group node in the asset browser can fail when the underlying query returns no result collection at all, instead of an empty one. The tree should simply show whatever children were found, or none, instead of breaking, so browsing keeps working when a query yields nothing.

In getChildren, TestComputerGroupTransientItemProvider runs two queries through TestAssetBrowserQueryUtil.executeQuery. The first has a NULL_OP filter, and the second looks for TMFolder records whose parent folder is null. Each result goes straight into children.addAll. If executeQuery returns null, probably on a failed or empty query, addAll throws a NullPointerException and the node's children never load. I would rather guard at the call site than change executeQuery. Its null contract may be relied on elsewhere, and this fix stays local to the provider.

I'll hold each result in a local Collection and add it only when it is non-null. Each query is guarded on its own, so a null from the first still lets the folder query contribute its results, and the reverse holds too. The else branch that delegates to super.getChildren stays as it is. A test should stub executeQuery to return null for one or both queries and check that getChildren returns without error and contains only the non-null results.